The DrawnTopologyFragment tests just launch the main screen and check whatever tab happens to be open by default. They never show the Draw tab the way a user reaches it. The tests should open the Draw tab by tapping it, so they exercise the real path and do not rely on the default tab.

Right now startTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. Nothing selects a tab. So the test works only if the drawn-topology fragment is reachable from whatever the initial tab is, which is fragile. The Wifi tests have the same problem. MoreTab already has a loop that finds the TabLayout tabs_main, matches a tab by its title string and selects it. I'll move that loop into a shared helper in the main package that takes a title resource id, and have MoreTab, the Wifi tests and this test call it with R.string.tab_more, tab_wifi and tab_draw.

Here the Robolectric import goes away. I'll keep the extra idle after the call. It does no harm, even though the helper probably idles too.

One edge case: if no tab title matches, the helper silently selects nothing. So the tests should fail on a missing fragment rather than pass by accident on the default tab. Because each test now really reaches its tab, saved map files from earlier tests may start to clash. WifiTestFragmentTest should therefore clear the map directory before it writes its own.